sRGB_to_RColor turns a colour into NA when fixup is FALSE, even if a component is outside [0, 1] only by floating-point noise, such as one ulp above 1 or 1e-12 below 0. A value should count as out of gamut only when it becomes an invalid 0..255 byte after scaling and rounding.

Today sRGB_to_RColor compares each raw double with 0 and 1 before scaling. So when fixup is off, a component of 1 + Math.ulp(1.0) or -1e-12 makes the whole row NA, even though it would print as FF or 00. The hex digit comes from (int)(255 * clamped + 0.5), which is a separate step from the range check. I plan to compute Math.round(255 * v) once, test that rounded value against 0..255 for the NA decision, and clamp that same value when fixup is on. I prefer this to an epsilon tolerance because no threshold has to be picked: the colour is rejected exactly when the printed byte would be invalid.

The Double.isNaN check has to stay ahead of the range test, because Math.round(NaN) gives 0 and would pass. Clearly out-of-range values such as 1.2 and -0.1 must still give NA without fixup and be clipped with it. The doc comment needs rewording to match. In the test, the first colour gets a tiny overshoot above 1 and a tiny undershoot below 0. It should give "#FF8000" both with and without fixup, while the 1.2/-0.1 row and the NA row keep their current results.